The companion-object `convert(ic: IC)` in `ICEntity` reads the IC's WGS84 location and its two ETC-only flags through Kotlin property syntax. That no longer compiles against the current `IC` class. It needs to build again, with lat, lon and the flags still taken from the same IC data.

Right now `convert(ic: IC)` reads `ic.ntGeoLocationWgs84` for the location, then `ic.isEtcOnlyIn` and `ic.isEtcOnlyOut` for the flags. All three use property syntax. The comment says each flag comes from IC's own boolean accessor. So `IC` probably exposes these as plain methods: `getNTGeoLocationWgs84()`, `isEtcOnlyIn()` and `isEtcOnlyOut()`. Kotlin then no longer maps them to the property names I'm using. The "NT" capitalization is the likely reason the getter doesn't map to `ntGeoLocationWgs84`. For the `is` methods, it may be parameters or overloads, which I still need to check.

The simplest fix is to call the methods explicitly. I'm not adding extension properties on `IC`, because they would hide the mismatch and add indirection for a single call site. Mapping stays as it is: latitude goes to lat, longitude goes to lon. I should also check the other places that read these members from `IC`. A test should convert a known IC and check that lat, lon and both flags match what IC reports, including a case where the two flags differ.